The token-login runnable is hard to read. Its constructor takes a parameter named `str` for what is really the login token, and the RPC result is held in a local called `instance`. Neither name says what it holds. I want clear names, such as `token` and `result`, with behaviour left exactly as it is, so the success check in `run` reads plainly when someone reviews or debugs token login.

Today `e`'s constructor stores its second argument, named `str`, into field `b`. That argument is passed on to `RpcUtils.pureInvoke` under the key "token" for "openaccountloginbytoken", so it is plainly the token. In `run`, the converted `Result` goes into a local named `instance`. The success check tests `isSuccess()`, `code == 1` and a non-null `loginSuccessResult`, and it refreshes credentials before posting `f` to the UI. With the name `instance`, that check reads as if it were about some object instance rather than the RPC outcome.

I'll rename the parameter to `token` and the local to `result`. I am leaving the fields `a`, `b` and `c` alone. Other classes such as `f` probably reach them through `this`, and renaming them would mean touching every caller, which is more than a local cleanup. The constructor signature keeps the same types, so the caller in `d` needs no functional change, but its parameter should become `token` too so the two read the same. Nothing about ordering or conditions changes, so existing login-by-token tests should pass unchanged. A test that pins down callback success for code 1 with a non-null `loginSuccessResult`, and failure otherwise, would confirm that.